Onboarding and splash decide "first launch" by reading one preference name, while finishing or skipping onboarding writes the flag through a separately generated name. If the two differ, onboarding can reappear on every launch. The old-user flag has the same split. The preferences helper is also imported from different packages, with a different field name in each screen. I want every screen and the application to read and write these flags under one key and share one preferences helper.

Right now `OnboardingActivity.onCreate` checks the literal "is_first_time" on `preferences.sharedPreferences`, defaulting to true. The Next and Skip handlers write false under `TextUtils.preferenceKey(10)`. `SplashActivity` also reads the literal. The application checks "is_Old_user" through `userPrefs.prefs`. Nothing ties the literal to the generated name, so a completed onboarding may never be seen. The helper is also split across packages whose field names disagree.

I'll create a single preferences helper that exposes `preferences` and `editor` on one "user_prefs" file. I'll also add one number-to-key function. Both flags then go through that function: number 10 for first launch and 11 for old user, for reads and writes alike. I could keep the literals and write with them too, but the write path already uses numbered keys. Moving the reads over means no place spells the name on its own. Splash and the application must switch in the same pass, or they would check a different name than onboarding writes. The application's fields need `@JvmField` so Java and tests can reach `userPrefs`, `listeners` and `premiumStore` directly. One thing still needs a look: whether values already stored under the old names matter for existing installs, since the new key may not match them.

Tests should pin down three things. The old-user key exists after `onCreate`, and a second `onCreate` does not overwrite it. Skipping onboarding leads to `MainActivity` on the next start. Because `apply()` is asynchronous, the test should read back through the same `SharedPreferences` instance rather than from disk.